£G28 has no CTR function, so a program that asks it to check a group's variant fields only gets the definitions loaded. A wrong code, such as a commission whose first code is not an agent, passes and gets saved. CTR should decode each filled-in text of a field whose definition has an object type, and fail with BAS0005 when one is not found. A group with no fields should give no message. The GES window also always shows texts and numbers: for kind DT it should show and take back the dates, and for kind NR the quantities.

Today the entry point knows only GES, which calls manage(). Any other function, CTR included, falls to definitions(). That method reads the tables file under set "G28" plus the kind, with one element per field (the group, then '/' and 01–20). It puts ttdesc into £28i and the first two positions of ttlibe into £28t, and returns whether any field was found. So a caller asking for CTR gets 35 and BAS0005 only when the group has no fields. The codes the operator typed into £28a are never validated. That is the gap: V5PR01D can save a commission whose field 01 is typed TA/AGE even when the code is no agent.

For the check I need each field's object type and its parameter. The parameter sits in ttlibe right after the type, in the next ten positions. I'll have definitions() also keep ttlibe positions 3–12 in a private String array of 21 entries, indexed 1–20 like the QArrays, so both GES and CTR read the tables once in the same place.

The new check() calls definitions() and ignores its result, because a group with no fields must pass without a message. It then walks the 20 fields and acts only where £28t and £28a are both non-blank. For each such field it calls the injected £DEC through £decp with the type, the parameter and the text. If £dec35 comes back on, check() returns false. That feeds the existing !ok path, which gives 35 and BAS0005. Blank texts are skipped on purpose, so an optional field left empty is not an error. Doing the decode here rather than in each caller keeps every program that uses variant fields consistent.

One edge needs a look. definitions() writes a field's slots only when its element is found. If the arrays are reused across calls, a field missing this time could keep a type or parameter from an earlier group. I should confirm the callers' pattern before relying on this.

For GES, kinds DT and NR carry their values as numbers, not text. So £28d becomes a decimal of precision 8, enough for a yyyymmdd date, and £28q becomes precision 15 with scale 5. £28d_o and £28q_o stay character. Any other code that reads £28d or £28q as characters needs checking. In manage() I pick one array reference by kind: £28d for DT, £28q for NR, otherwise £28n. That single array feeds £11n on the way out and is read back from it, so one loop handles every kind. The texts go to and from £11m only when the chosen array is £28n. For DT and NR the text column stays as cleared, and £28a is never overwritten from an empty window column. Methods 05 and 15 still skip the read-back.

Tests should pin down the following. In V5PR01D option 02 with no G28PI element for group PRO, F6 saves the change with an empty message. With field 01 of type TAAGE and a first code that is not an agent, the message is BAS0005 and the invoice number stays unchanged. In V5DO01D, function 17 under F14 shows the label 'Consegna', an empty value and the stored date as a number, and writes the typed date back to t§dt01.